Two problems in the Bilibili channel. First, the game is told a login succeeded as soon as the verification server answers, before anyone checks the answer. A rejected login, or a reply that cannot be read, still reaches the game as a success. When the reply cannot be read, the game gets a failure as well. A login should be reported as a success only when verification actually succeeds, and otherwise only as a failure. Second, pay amounts lose their fractional part: 6.99 is charged as 600 fen with 60 game units, not 699 and 69.

In onRequestSuccess, loginSuccessCallBack runs first, before the JSON is parsed. So the game's loginListener receives onSuccess whatever "state" holds. If the reply is not valid JSON, the catch block also sends 0x01 with "登录验证失败", which the comment describes as a 203 failure, so the game gets two contradicting results. I'll move the success callback to the end of the state == 1 branch, after puid is stored, isNeedUploadRoleInfo is set and initDataCollectSDK runs, so the game hears of success only once that state is ready. For any other state I'll send the same failure message the catch block sends. That way every path ends in exactly one outcome, and I reuse the existing failure route instead of adding a new code.

On payment, the expression (int) money * 100 casts before multiplying, which drops the fraction. The obvious alternative is (int) (money * 100), but money is a float, and 6.99f is stored just under 6.99, so truncating relies on the float multiplication happening to round back up to 699. Math.round(money * 100) gives the nearest fen and returns an int for a float argument. game_money keeps its existing formula, (int) (amountL / 100d * 10), which now gives 69 for 6.99.

The same formula is duplicated in the pay override, which builds pdata, and in payPlatform, which calls startBiliPay. Both must change together, or the amount recorded in pdata and the amount charged will differ. The explanatory comments with the worked numbers need updating too. Tests should pin down the login cases: state 1 gives exactly one onSuccess, any other state gives no onSuccess and one failure message, and malformed JSON gives only the failure. For pay, 6.99 should give 699 and 69, and whole amounts such as 6 should still give 600 and 60.